The view lookups in findAndInitViews, and the same pattern in other activities, fragments and view holders, still cast findViewById results explicitly, for example (TextView) and (ViewPager). Those casts are now redundant noise that linters flag. The lookups should read without them and behave exactly as before.

In findAndInitViews, the activity casts three lookups: labelTitle to TextView, mSlidingTabLayout to SlidingTabLayout, and the local viewPager to ViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and produce redundant-cast warnings. Dropping them doesn't change which view is fetched or what is done with it afterward. If a layout id pointed at the wrong view type, the code would still fail at runtime with a ClassCastException, only now from the implicit cast.

This is a mechanical cleanup, so I'm applying it consistently across the other activities, fragments and adapters, including ViewHolder constructors that call v.findViewById. Inference needs a target type, so the casts inside expressions, like ((TextView) findViewById(...)).setText, have to stay. I'm not adding a test because behaviour doesn't change. A compile plus a quick launch of each screen is enough.